The notification settings screen and the independent-mode screen fail to build. Both call a method named `a()` on `AlertDialog.Builder`. Its meaning is unclear, and the builder type does not offer it.

Separately, the "group icons" option on the notification settings screen is really about whether notifications are grouped. The setting it reads and writes should carry a name that says so, matching the rest of the settings code.

Wanted: both screens compile again, and the grouping dialog behaves as before. It should highlight the current choice, save the new one, and update the label, with the setting described as notification grouping.

In `NotificSettingsFragment`, both dialog click handlers create an `AlertDialog.Builder` from `getActivity()` and then call `builder.a()`. It is unclear what that call is meant to do, and `AlertDialog.Builder` does not provide it, so the class does not compile. `IndependFragment` has the same call. I will replace it in all three places with `builder.getContext()`, which exists on the builder and just returns its context without changing any setup. Dropping the line outright would also work. I prefer a harmless existing call so I don't touch the surrounding dialog code while fixing the build, and it can be cleaned up later.

The grouping dialog reads `mainActivity.settings.groupIcons` to decide which option to colour `#ECF200`. The yes and no layouts call `setGroupIcons(true/false)` before `updateIconsGroupText()`, which reads the same field to pick `R.string.iconsgroup_yes` or `R.string.iconsgroup_no`. The value controls notification grouping, so I will point all of these at `groupNotifications` and `setGroupNotifications`. The settings class has to expose those names. Any persistence key behind it and any other readers of `groupIcons` elsewhere in the project still need a look, so nothing is left calling the old names. I am deliberately leaving the view IDs, string resources and the `updateIconsGroupText` method name alone. Renaming those would spread into layouts and resources without changing behaviour.

The ordering matters. The setter must run before `updateIconsGroupText()`, because the label is read back from settings. That ordering stays as it is. The highlight check and the setters need to switch to the new field together, or the dialog would highlight one state and save another.

A test should check three things. First, choosing "yes" stores true and the label shows the yes string, and choosing "no" does the reverse. Second, reopening the dialog highlights the option that matches the stored value. Third, both fragments' dialogs open without error on API 19 and on other levels, since each uses an alternate layout only on API 19.